In TestClassActivity, the method that builds the "Add Exam Title" dialog uses local variables named like numbered member fields (mView1, mBuilder1). This is misleading and hard to follow. The locals should have clear, descriptive names, and the dialog must behave exactly as it does now.

Showdiaolgue inflates R.layout.addexamtitle into mView1 and builds an AlertDialog.Builder in mBuilder1. It sets the view and the "Add Exam Title" title, creates Dialog2, and looks up the submit button and scheduleDate EditText from the inflated view. The "m" prefix usually marks a member field, and the trailing 1 suggests there are siblings, but both are plain locals used only in this method. So a reader has to check whether some field is being shadowed or reused. I'll rename them to dialogView and builder, which say what each one is.

This is a pure local rename. The inflated layout, the constructor arguments, the title, the assignment to Dialog2 and the findViewById ids all stay the same. The method name, the Dialog2 field and the sumbit23 id are referenced elsewhere, so renaming them is a wider change and I'm leaving them alone. Nothing else needs updating because the names don't leave the method. No new test is needed, since behaviour doesn't change. An existing check that the dialog opens with its title and submit button should still pass.